The test suites each carry their own copy of "walk the visible view tree and find a view": the shared harness only matches by exact text, while the gauge tests, the backend tests and the launch tests keep private walkers that differ subtly. One walker even descends into hidden views. Tests should share a single view-lookup helper that matches by any condition, so lookups behave the same everywhere.

Today AppHarness.find(View, String) walks the tree, skips anything not VISIBLE, and returns the first TextView whose text equals the label. Around it sit near-duplicates. GaugeJobsTest has a private collect that gathers every visible match. BackendJobsTest has a private shown that returns the first visible match for a predicate. LaunchTest.find matches by class, has no visibility check at all, and is borrowed by AppUpdateTest. The cause is simply that the harness never offered a predicate-based search.

I'll add a single private collect in AppHarness that keeps the existing rule: an invisible view cuts off its whole subtree, and a matching parent is recorded before its children. On top of it go shown(root, predicate) returning the list and find(root, predicate) returning the first match or null. The label overload then delegates to find. Building the full list just to take the first entry costs a bit more than stopping early, but it keeps one traversal rule instead of two, and test trees are small.

Callers have to move over. GaugeJobsTest and BackendJobsTest drop their private walkers and the now-unused imports. LaunchTest and AppUpdateTest switch to the predicate form with Class::isInstance, plus a cast where an ImageView is needed. Those class-based lookups will now skip invisible views, so I should check that the radar view and the brand image are VISIBLE at that point. The existing tests pin the behaviour. The checkbox-count assertion also covers the list form.